Walking routes on the customer route map should behave like bus routes. Today the walk overlay's step markers, start and end markers and line are not kept together in one place, so the route cannot be cleared, fitted into view, or have its step icons hidden as a whole. The walk overlay should work on the shared route overlay base, with walk-specific colour and icon, so both route types behave the same.

WalkRouteOverlay currently draws each step with addMarker, using a visible flag, and an icon from createArrowIcon that it builds once and caches in walkStationDescriptor. It colours the line with getRouteColor, draws it through addPolyline, and finishes with addToMap. The shared RouteOverlay base keeps station markers and polylines in lists and the start and end markers in fields, and uses them for removeFromMap, zoomToSpan and setNodeIconVisibility. I am moving the walk overlay onto that base's calls. Steps go through addStationMarker, so they are tracked. Their initial visibility comes from nodeIconVisible. The line goes through addPolyLine, so zoomToSpan can include its points. addStartAndEndMarker replaces addToMap, so the activity's overridden start and end icons are used. The walk icon and colour come from getWalkBitmapDescriptor and getWalkColor. I still need to check that these exist further down in the base and are meant to be overridable. I am not keeping a private marker list in the walk overlay, because that would duplicate what the base already does for bus routes.

The descriptor stays cached, so redraws reuse it. nodeIconVisible is read only when a marker is created, so later toggles depend on setNodeIconVisibility updating the tracked markers. A test should draw a walk path and check three things: removeFromMap leaves no step, start, end or line objects; setNodeIconVisibility(false) hides every step marker; zoomToSpan bounds cover the polyline.